The search screen's slot content (back button, search hint, trailing icon, clear button) is held in an unclear wrapper type, T.a_2, built with a raw constructor. Other screens are moving to the standard Compose runtime composable-lambda type. These singletons should use that type as well, so the whole codebase speaks one type and the content can be passed to APIs expecting Compose's composable lambdas.

Right now SearchComposableSingletons declares four static fields of type T.a_2. Its static block builds each one with new T.a_2(key, lambda, false), wrapping one of the shared SearchComposables instances (backButton, searchHint, trailingIcon, clearButton). The constructor's argument order is key, block, tracked flag. Elsewhere, ContextMenuScope, ButtonLabels, the retailers ComposableLambdas and the pelnefen ComposableSingletons are switching to androidx.compose.runtime.internal.ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. DealScreens is also switching its content parameters away from ComposableBlock. Leaving search on T.a_2 would mean callers get a type that no longer matches the signatures they pass it into.

I'll retype the four fields as ComposableLambda and create each one with composableLambdaInstance. That factory takes key, tracked, block, so the order differs from the old constructor. I have to put false in the middle and the lambda last, and keep every key exactly as it is: -1988560246, 422633574, 1593842245, 107021100. The keys identify the groups, and each SearchComposables instance's index still decides which slot it draws.

Anything that reads these fields expecting T.a_2 still needs a look. A check should show each field is non-null after class init, uses the same key, and renders the same slot content as before.